The schema-type lookups in the generated XMLBeans interfaces (TipoFlag, TipoEsitoVerificaT3 and its nested types, TipoCodiceSegreto, DefTipoLinea and others) reach their own class loader through a roundabout cached-Class helper. That is hard to read and keeps a helper class around. They should resolve the loader directly and behave the same.

Right now TipoFlag's static `type` field checks TipoFlagClasses.classTipoFlag. If that is null, it calls TipoFlagClasses.loadClass("noNamespace.TipoFlag") and stores the result. Then it takes getClassLoader() on that Class and passes the loader to XmlBeans.typeSystemForClassLoader. This runs while the interface itself initializes. At that point TipoFlag.class already names the same class, so the string lookup and the cache field add nothing. They only create a dependency on a holder class and a class-name string that could drift out of step. The simplest fix is TipoFlag.class.getClassLoader(). The type-system name "schemaorg_apache_xmlbeans.system.sB3F9893F9509CCA6FDC63FD1D7AF743E" and the handle "tipoflag0249type" stay exactly as they are. The comment loses its sentence about keeping the Class in TipoFlagClasses.

Nested types need the same change, using their own literal, such as EsitoKO.class or GNR.class, never the outer class. Once nothing references the holder classes, they can probably be deleted, but that still needs a check across the project. A test should assert that TipoFlag.type is non-null and resolves to the expected schema type name, and that parsing through the Factory still works.